On the attendance correction "add" screen, choosing a day where a time is missing, such as a day with a punch-in but no punch-out, breaks the screen. The code that works out late arrival and early departure tries to read an empty time string as "hh:mm a" and fails, so the user cannot open or correct that day. These incomplete days are exactly the ones that most need a correction. The screen should open normally for such a day. When a time is missing, it should simply not flag the day as late-in or early-out.

Right now the fragment builds `punchInPareIn`, `punchOutPareOut`, `shiftDateIN` and `shiftDateOUT` as strings. When the source value is null they fall back to "". It then calls `SimpleDateFormat("hh:mm a").parse(...)` on each one and subtracts the `.time` values. The single-argument `parse` throws a ParseException when nothing at the start of the text parses, and an empty string always hits that. So a day without a punch-out throws while the row is being handled, and the flow dies. The comment above `punchInPareIn` even says the helper's output "has to" match the pattern or the parse throws.

I'll use the `parse(String, ParsePosition(0))` overload. It returns null instead of throwing and otherwise reads the text the same way. Then I guard each subtraction: `millisecondsIn` and `diff` are computed only when both dates are non-null, and fall back to 0L otherwise. I prefer this to wrapping the block in try/catch. A catch would either swallow the whole late/early calculation, including the parts that don't depend on the missing value, or force me to declare nullable vars outside the try anyway. The null-returning overload keeps the flow linear. I also need to update the nearby comments so they say null rather than "throws".

As for edge cases, 0 is the neutral value here. For punch-in, the minutes come from (ms / 60000) % 60, and the late branch is probably gated on a positive value, so 0 should skip it. For punch-out, `diff` of 0 gives 0 minutes before shift end, which probably does not trigger early-out. I still need to check the actual conditions on both branches to confirm that 0 really falls outside them. A day where only one side is missing, for example the shift time exists but the punch does not, also takes the 0 path, and that is the intended outcome. A string that parses only partway behaves the same as before, because both overloads ignore trailing text.

The single-record correction activity reads these times the same way. It gets the same null-returning parse there, plus a fallback of its own, and there is a test covering that screen for a day with no punch-out. For this fragment, a test should pin down that selecting a day with a late punch-in and no punch-out opens the add form without an exception, and that no early-out is flagged for it.